On the retailer profile screen, if the server is down when someone taps Set Favourite or submits a rating, the loading spinner stays up forever and nothing explains what went wrong. A malformed response while loading the vendor does the same. Using the vendor's location when it has no head office address, or before its details have loaded, crashes the screen. Each failure should clear the spinner and show the app's usual server-busy alert, and a missing location should produce a short message instead of a crash.

Right now the two onErrorResponse handlers for the favourite and rating requests only call VolleyLog.d. The loading dialog that was shown before the request is never hidden, and the user gets no feedback. The retry policy uses 0 as the timeout, which HttpURLConnection treats as no limit. So a slow server just waits, but a refused connection still lands in onErrorResponse, where nothing is done with it. The vendor-detail response handler has the same gap. Its JSONException catch only logs, so a garbled body also leaves the spinner on screen.

The fix is to have each of these paths call connections.hideLoadingDialog and then connections.showAlert with R.string.null_response, which is probably the "Server is busy" text. The two Volley handlers use mContext and the JSON catch uses getActivity(), matching whichever context the surrounding code already uses. I am reusing the existing alert and string rather than writing new messages, so failures look the same as other null-response cases in the app.

The location branch reads vendor_latlng, which is only set from the head office address in get_vender_detail. For a vendor without one, or before that response arrives, it is null. Log.d with a null message and the split on "," would then throw. I will check for null first, show a toast saying the vendor's location is not known, and return. The Log.d call has to move below the check. I am not adding a check on the number of parts after the split, because a non-null value is expected to be "latitude,longitude". The stale comment claiming a new request queue is created per call also needs correcting. AppDelegate.getRequestQueue appears to hand back the app's single queue, though I should confirm that.

The test should open a vendor profile, stop the server, and tap the favourite layout. It should then wait until the dialog contains "Server is busy" and AppDelegate.loadingDialog is null. After that it opens the rate dialog, presses submit, and checks for the same outcome. Together these confirm that the spinner is cleared and the alert appears on both paths.